The subscriber callbacks go by different names depending on the file. The base subscriber reports results through onSuccess, handleError and onFinished. The presenters override onResult/onFinished, onNext/onError/onComplete or onNext2/onError2/onComplete2. As far as I can tell, several of these overrides match nothing the base calls, so builds break or callbacks never fire. I want one set of success, failure and finish callbacks that the base and every subscriber share. Loading spinners, view updates and error reporting on screens like account binding should then work again, and the code should read the same everywhere.

In the account binding presenter, each request subscribes with an anonymous MySubscriber. It overrides onResult to call the view's success callback, onFailure to report the error, and onFinished to hide the loading indicator. fetchBindInfo has an empty onFinished because it never shows loading. The base class tells a different story. Its onNext sends code 0 to onSuccess and everything else to handleError. Its onError and onComplete both end in onFinished. So onResult, marked @Override, matches nothing the base calls. Other presenters override yet other names: onNext/onError/onComplete, or onNext2/onError2/onComplete2 taking the older ApiException. The root cause is that the hook names drifted and the subclasses were never brought back in line.

I'm settling on onSuccess, onFailure and onFinish and renaming them in the base and in every subclass. The RxJava-style names some presenters already use are tempting, but MySubscriber extends ResourceSubscriber, which already has public onNext(T), onError(Throwable) and onComplete(). A protected onComplete() in a subclass would clash with that public method, and the base needs those methods to do the dispatch itself. onSuccess stays because the base already uses it. handleError and onFinished become onFailure and onFinish so the three read as a set, and the presenter in this file already uses onFailure.

Behaviour in this file should stay the same apart from the names. onFinish runs from onComplete and from the error path, including when the throwable is null and onFailure is skipped. It never runs from onNext. That means hideLoading still runs after both success and failure for link and unlink. Code 1 still posts a LogoutEvent and falls through to onFailure, and code -1 still shows the retry toast before onFailure. The null checks on view stay as they are: fetchBindInfo drops a null result but still passes a null data list on. Every callback still returns early when isDisposed() is true.

Beyond the base class, I need to update CallPresenter, PlazeLayerPresenterImpl, PresentsPresenterImpl and UserInfoSubscriber. UserInfoSubscriber also has to move its parameter from ApiException to ApiException2. Then I'll search the project for any leftover onResult, onFinished, handleError, onError2, onNext2 and onComplete2 overrides. Because the hooks are abstract, the compiler should flag any subclass I miss. The header comments in the base and in the presenters also need to use the new names so they stop describing methods that no longer exist.

A test should pin down the dispatch. A code-0 ApiResult reaches onSuccess, and onFinish runs only once onComplete follows. A non-zero code reaches onFailure with that code. A thrown error reaches onFailure and then onFinish. A disposed subscriber calls nothing. At the presenter level, linkFacebook, linkGoogle and unlink should call showLoading once and hideLoading once, on success and on failure alike. unlink should hand back the same request it was given.